The adapters in the app, including StationListActionAdapter, fail to compile. They import DataBindingUtil from a package that does not exist, and they depend on the app's own BaseViewHolder. Every data-bound adapter should build again and use the shared binding view holder from the base library. That keeps all list screens on one holder type and lets the project compile.

StationListActionAdapter imports DataBindingUtil from android.binding. The real class lives in android.databinding, next to the ViewDataBinding import that sits right under it, so the file cannot compile as it stands. The adapter's own createHolder inflates item_station_list_action_info through DataBindingUtil and wraps the result in the app's BaseViewHolder. bindHolder takes that holder and casts getBinding() to ItemStationListActionInfoBinding. onBindViewHolder casts the generic RecyclerView.ViewHolder to BaseViewHolder before it delegates. The same pattern repeats in OilPriceAdapter, StationActionAdapter, OilCardInfoAdapter, MyMoneyAdapter and VendCardAdapter. I'm fixing them all together so none is left pointing at the old holder.

The fix has two parts. The first is correcting the import to android.databinding. The second is swapping BaseViewHolder for BindingViewHolder from com.sylavel.baselibrary.a. I could keep BaseViewHolder and fix only the import. But moving to the library holder means one shared type across modules rather than a copy in each app. BindingViewHolder probably takes a ViewDataBinding in its constructor and exposes getBinding(), as BaseViewHolder did. That still needs a check, along with whether the app module actually depends on the library. The holder type has to change in createHolder, in bindHolder and in the cast in onBindViewHolder, all three together. Otherwise the cast throws at runtime.

Any remaining references to BaseViewHolder elsewhere need a look before it can go. A test should inflate the adapter with one item. It should check that the holder is a BindingViewHolder and that binding runs without a ClassCastException.